The news list screen gets stuck whenever the network lets it down. If the picture request fails or returns nothing, the news list is never requested, and the loading overlay stays up for good. If a list request fails, the refresh and load-more spinners keep turning, and the page that failed is skipped on the next try. Tapping the picture gallery row can act as if a story was tapped. Loading more before the first page arrives can crash the screen. The gallery's timer also keeps running after the screen is gone. After any failure, the user should be able to pull again and get the news.

Today `imghttpHandler` only calls `getList()` from `onSuccess`, and only when the body is not empty. Its `onFailure` just shows a toast. So a failed or empty picture reply means the list is never fetched, and the `load_data` overlay, which is only hidden on a list reply, stays up. I'll have both paths request the list. An empty or failed picture reply leaves `imageData` as it was, and the gallery simply has nothing to show. The list handler's `onFailure` is also just a toast. `stopRefresh` and `stopLoadMore` are never called, the overlay is never hidden, the footer text is never reset, and `page` keeps the value it was bumped to before the request. I think that bump happens in the load-more path, so the failed page would be skipped.

In that `onFailure` I'll stop both indicators, hide the overlay, step `page` back when it is above 1, and call `closeloadMore()` only when `moreTextView` exists. That last check matters because the footer is probably only built once the first page arrives. I prefer undoing the page step on failure over moving the increment to the success path. The increment lives elsewhere and other callers may rely on it. For the same reason, `loadMore()` needs an early return while `moreTextView` is null. A pull-up before the first page would otherwise hit a null view, and there is no page to follow on from anyway.

The item click guard now ignores position 0 and positions at or past `newsData.size()+1`, but it lets position 1 through. I believe position 1 is the gallery row, so tapping it is treated as a story tap. I'll change the guard to ignore everything at or below 1. The gallery `timer` is started from the first gallery row and is never cancelled. I'll cancel it in a new `onDestroy`, checking for null first, since a screen that never got a gallery row has no timer.

Tests should pin down several things. A failed next page followed by another pull-up loads the next ten rows, so the page is asked for again. For both a failed and an empty picture reply, combined with a failed first list reply, the overlay goes away, pulling down then yields ten rows, and the picture count shows "0". Tapping position 1 starts nothing. After destroy, scheduling on `timer` throws `IllegalStateException`. The comment screen's handler has the same missing-stop problem and is handled alongside.